Several public and private method names in the mail server code are misspelled. Examples are the JDBC enable getter and setter on ConfigurationManager, which read "endabled", the outgoing-messages trigger spelled with three g's, and the status frame's daemon-status refresh spelled "Damon". The typos make the API harder to find and read. They should be corrected everywhere they are declared and called, with no change in behaviour.

ConfigurationManager exposes isJDBCendabled() and setJDBCendabled(boolean). They read and write the "JDBC.enabled" property, defaulting to false. The class also calls them internally when copying values to and from a settings object. I rename them to isJDBCEnabled and setJDBCEnabled and leave the property key and its default untouched, so existing configuration files behave exactly as before. I could keep the misspelled methods as deprecated delegates, but the only other caller I'm updating is MessageHandlerFactory, which decides whether to build MessageHandlerJDBC. A clean rename is simpler, though I should still search the project for any other caller before dropping the old names.

I'm fixing the other typos in the same pass. OutgoingMessagesManager.trigggerProcessing becomes triggerProcessing, and its internal call site changes with it. It is public, so any outside callers need checking too. StatusFrame's private updateDamonStatus becomes updateDaemonStatus. These are pure renames. The check is that everything compiles and that the JDBC flag still round-trips through the settings object unchanged.